Several small defects in the RPC callback registration make behaviour unreliable. Handlers that return a subtype of Response are not recognised as returning a response wrapper. The subscription repair loop ignores interruption, so it keeps going when it should stop. Repairing subscriptions can break if the subscription collection changes while it is being walked. All three should be fixed.

When a subscription is built for a handler method, the response-wrapper flag comes from method.getReturnType().isAssignableFrom(Response.class). That test is backwards. It is true when the return type is Response or one of its supertypes, including Object, and false for a subclass of Response. The right question is whether the return type is a Response, so the call has to run the other way round, on Response.class, passing the return type. A test should pin down that a handler returning a Response subtype gets the flag and one returning Object does not.

The retry loop catches InterruptedException around Thread.sleep and does nothing, which clears the interrupt status and lets the loop spin on. I will restore the flag and break out. repairSubscriptions() still runs once after the loop, which I think is fine. repairSubscriptions walks subscriptions while serveSubscription probably changes that same collection, so I will iterate over an ArrayList copy instead.